The video recording screen looks up the current user's jid through AccountManager.getInstance(). Other parts of the app reach the same data through several different entry points: AccountManager.getCurrentAccount(), AccountManager.getCurrentUser(), UserSession and CurrentUser.getProfile(). Each caller picks a different one, so the current user comes from no single place. We want this screen, along with the other screens that read the current user, to get the user's identity from one shared accessor. That keeps the data consistent and easier to maintain.

In this activity the current user's jid is read in three places, each time through AccountManager.getInstance().jid. The first is createRecordFile, which passes it to VideoEngine.createMediaFileName with "_mp4". The second is the thumbnail step, where a non-null bitmap is saved with VideoEngine.saveBitmap under that user id. The third is onRecordFinish, where the jid is the first argument to VideoFileAsyncTask. I am moving the whole app onto CurrentUserHolder. Identity fields such as jid come from getCurUser(). Profile fields such as nickname, avatar, gender and score come from getCurUserInfo(). Guest checks use isGuest(). In this file only jid is used, so each of the three call sites becomes CurrentUserHolder.getCurUser().jid, and the import changes to match.

I am doing a wholesale switch instead of adding a wrapper around AccountManager, because the other accessors (UserSession, CurrentUser.getProfile) would still be left scattered. Sibling activities and engines move to the same holder at the same time. One thing still needs checking: whether getCurUser() can return null before login or after logout. The old getInstance() call probably never returned null, and the new call is not guarded here. If it can be null, these paths would throw. A test should record a clip and confirm three things. The media file name, the thumbnail and the VideoFileAsyncTask arguments all use the logged-in jid, and the argument order stays user, video path, thumbnail, length, duration.